Several timecard screens cannot be injected when they are opened inside the chat activity. The timecard shift details, punch details, view filter, employee summary, pay-period filter and named-ID multi-selection filter fragments have no injector factory registered in the chat activity subcomponent, so their dependencies are never supplied there. I want all six of these fragments to receive their dependencies when hosted by the chat activity, as the other registered fragments already do. The rest of the timecard screens that are still parked stay as they are for now.

Today the chat activity subcomponent declares a provider property for each fragment factory and puts each provider into a map keyed by fragment class. The dispatching injector probably looks fragments up in that map. For these six fragments, both the provider property and the map entry sit behind "// JOIN P07" comment markers. TimecardShiftDetailsFragment, TimecardsPunchDetailsFragment, TimecardsViewFilterFragment, TimecardsEmployeeSummaryFragment, PayPeriodFilterFragment and FilterNamedIdMultiSelectionFragment therefore have no key in the map. When one of them asks to be injected under this activity, the lookup finds nothing. That most likely ends in a failure to inject, not a silent fallback, though I still need to confirm exactly how the injector reacts to a missing key.

The cause is only wiring that is held back; the fragment logic itself is not at fault. The fix is to turn on both halves for each of the six. The provider property builds its factory provider from appComponentImpl and chatActivitySubcomponentImpl, and the map gets a put from the fragment's class to that provider. The two halves have to move together. A map entry without its property will not compile. A property without its entry compiles but still leaves the fragment unbound.

The markers suggest a shortcut: switch on every P07 line at once. I am not doing that. AdvanceTimecardsListFragment, TimecardsEmployeeSummaryFilterFragment, TimecardsAccrualsFragment and CreateMultiplePunchesFragment carry the same marker, but their factories may not yet fit the map's value type, and the task covers only the six screens. They stay commented. The P04, P05, P06 and P08 groups nearby stay commented as well.

The main risk is typing. The map holds factories of a common type, and a factory declared as AndroidInjector.Factory<PayPeriodFilterFragment> will not fit where a factory over Any is expected. So the pay-period filter factory is being widened to AndroidInjector.Factory<Any>, with create taking Any. Its documentation already says create ignores the fragment passed in, so widening the parameter loses nothing. The view-filter factory already checks that the instance is a TimecardsViewFilterFragment; it now also casts its result to AndroidInjector<Any>. That cast is unchecked, but the subcomponent it builds is only ever handed that fragment. The shift details, punch details, employee summary and named-ID multi-selection factories, and the provider classes that wrap all six, still need a look to confirm they already conform. If they do not, they need the same kind of adjustment. I also need to check that no key ends up in the map twice, since a duplicate put into an immutable map builder probably throws at build time.

Beyond those factory files, the imports for the six fragment classes and their factory types must be present in this file, or the re-enabled lines will not resolve. Each factory's subcomponent must also be able to satisfy its fragment's members from the app and chat activity graphs. A hole there would only show up once the fragment is actually injected.

A test should build the chat activity subcomponent and assert that its fragment injector map contains keys for exactly these six fragment classes. It should also confirm that the still-parked timecard fragments, such as AdvanceTimecardsListFragment and TimecardsAccrualsFragment, remain absent. For each of the six, requesting the factory and calling create should return an injector that injects an instance of that fragment without error. That check would catch a factory whose type or cast does not hold up at runtime.